BASE-SORG-PATH holds only 20 characters, so any home_source value longer than that is silently cut off. The source path built from it then points to the wrong place. Programs need to keep realistic install paths intact, at least up to the 100 characters that COMMAND allows.

Today FLOATING allocates BASE_SORG_PATH_MEM with 20 bytes and builds BASE_SORG_PATH as an alphanumeric field of length 20. The home_source value is accepted from the environment into this field, so anything past 20 characters is dropped. It is probably then combined with other text into COMMAND, which is already 100 bytes, so the short base path is the real limit. I will raise both the memory allocation and the declared field length to 100 so they match COMMAND and stay consistent with each other. Leaving the two values out of step would misdescribe the storage.

The same declaration is repeated in CBLPROC, NOTIFICATION, WBITMAP_HANDLING, GRID_PAGED, INDEPENDENT, CSOCSERVER, CDARG_MAIN and MESSAGE_BOX. Each gets the same 100-byte change, and any comment that quotes the old 20-byte limit needs updating too. I still need to check whether code that concatenates into COMMAND can overflow once the base path is longer. A test should set a home_source value between 20 and 100 characters and confirm the full value survives in BASE-SORG-PATH.